The Schedule implementations for SFTP download and upload name their string parameters inconsistently and misleadingly: "name", "tts", "arg0". What actually arrives is an XML scheduler document. The parameters should be named consistently so readers understand what the schedule methods receive.

In ScheduledSFTPDownloader, schedule(String name) logs the argument and passes it straight to e12GenericUtility.parseString, then looks up USERINFOXML in the resulting Document. So "name" is really the whole schedule XML, not a name. schedulePriority(String tts) returns null and never uses its argument. The uploader has the same pattern with "name" and "arg0", plus a HashMap overload named arg0. I'm renaming the string parameter to scheduleXml in both methods of both classes, and the HashMap one to params, so the classes read alike.

This is a pure rename. Behaviour, log text (still "name::[") and parsing stay as they are. One catch in the uploader: its listFiles lambda uses "name1" to avoid clashing with the old "name" parameter. With "name" freed, the lambda can go back to "name". There is no behaviour to test beyond confirming both classes still compile and the scheduler still invokes them.